Creating gym records crashes when the user selects the last available time slot of the day, or when notifications are set on that slot. The app should not crash. It should show the selected range using whatever end time exists and still set the green or blue range colour.

In CreateGymRecordsViewModel, after collecting the selected record times (and, separately, the notification times), the code appends the interval that follows the last selected one. It finds that interval by taking unavailableIntervals.indexOf(last) + 1 and indexing directly into the list, so the appended slot becomes the end of the displayed range. If the last selected time is the final entry in unavailableIntervals, the index runs past the end and throws IndexOutOfBoundsException. If indexOf returns -1 because the time isn't in the list, the lookup silently picks index 0, which is probably wrong but doesn't crash.

I'll switch both places to a bounds-checked lookup that appends only when the next interval exists. The range text then ends at the last selected time, and the colour is still set. I'm not adding an artificial end-of-day value, because I don't know the right one here. Both the record branch and the notification branch share the pattern, so both need the fix. A test should select the final interval in each mode, then check there is no exception and that the range text ends at that interval.